InputEvent keeps its own reference to a Constants object only so that it can pass it to the background panel in setCaption. The menu should no longer hold on to that object, and the caption panel should be built without it, which leaves less shared state in the menu.

At present the setup method that takes the title, labels, showKeys and selected also copies its constants argument into a private constants field. The only reader of that field is setCaption, which passes it as the last argument when it builds the background TextPanel from the caption, the title, (byte) 1 and 0x000037. If setCaption runs before that setup method, the field is still null anyway. So the field does no work of its own. I would rather drop the field than keep it in sync, and have setCaption pass null directly.

The parameter can stay in the method signature, so no callers need to change. What I still need to check is how the TextPanel constructor treats a null last argument. It probably falls back to defaults, but if it dereferences that argument, setCaption would start to throw. A test should build an InputEvent, call setCaption, and check that the background panel shows the caption and title as before.